On the video list screen, two things misbehave. When the current tab's list is refreshed, the videos on screen do not change. Only the list handed to the full-screen player on the next tap is updated, so what the user sees and what plays can differ. Separately, banner auto-advance stops for good if the banner handler fires while there are no banners. After that, banners that load later never rotate. The refresh should update the visible list as well as the player's list. Banner rotation should keep going so it resumes once banners are available.

Today httpSuccess with flag 3 clears and refills only videolstParams, the copy passed to the full-screen player. The existing comment says so on purpose: the on-screen list is not rebuilt. But videolst is what backs videoListAdapter, so after a refresh the screen keeps showing stale entries. Tapping one hands the player a list whose order or contents may not match the visible items. Flag 1 already fills videolst from videoLstModel.getData(), and its comment says flag 3 touches only the copy. I'll make flag 3 refill videolst the same way, refill videolstParams as it does now, and call notifyDataSetChanged. The adapter may not exist yet if flag 3 arrives before the list was built, so I null-check videoListAdapter. Both comments and the httpSuccess flag doc need rewording to say flag 3 refreshes the current tab's list. The null-data early return stays as it is.

In MyBannerHandler, the condition combines msg.what == 0 with banners.size() > 0, and sendEmptyMessageDelayed sits inside it. If the handler fires with an empty banner list, nothing is re-posted and the loop dies. I'll split the check: on what == 0, move the pager only when banners exist, keep the wrap-to-first-without-animation behaviour, and always re-post after 5000 ms. The alternative is re-sending the message when banners arrive. That means finding every place banners load, and it risks double-posting. An always-running tick is simpler. Its cost is that it keeps waking up while the screen is open. Whether the handler's messages are removed when the activity is destroyed still needs a look.

Tests should check two things. After a flag 3 response, videolst and videolstParams both equal the new data and the adapter is notified. With empty banners the message is still rescheduled, and once banners are filled the pager advances.